The account dialog's maximum-profit option reads and writes its value through MarketState accessors named getThreshold and setThreshold. These actually hold tradeConfig.maxProfit, but nothing in the names says so. Anyone reading the dialog or MarketState has to trace the field to see what "threshold" means. The accessors should be named for what they hold, with no change in behaviour.

Today MarketState.getThreshold returns tradeConfig.maxProfit, or 0.0f when tradeConfig is null. setThreshold writes tradeConfig.maxProfit only when tradeConfig is non-null. The name "threshold" is vague, and it is confusing next to a max-loss option in the same dialog. I'm renaming the pair to getMaxProfit and setMaxProfit. I'm not adding new accessors and leaving the old ones in place, because two names for the same field would keep the confusion going.

In AccountDialog, two places use these calls, and both have to follow the rename. One is the setup path: if the stored value is above 0.0F, it ticks maxProfitCheckbox, makes the field editable, and formats the value with "%1.2f". The other is the close path: it stores UiUtils.readFloat of the field when the box is ticked, and 0.0F otherwise. Nothing else in those paths changes, so zero or negative values still show the option unchecked. The remaining callers of the old names across the project still need a look. The compiler will flag any I miss. A test should pin down the round trip: set 150.5 and the field reads "150.50" in the default locale, and untick the box and the stored value is 0.